On the safe zone management screen, the map sometimes stops reacting after a zoom. When an animated zoom to a zone or location is cut short, for example by the user touching the map or by another camera move, the screen never goes back to its normal camera handling. It stays that way until the screen is reopened. An interrupted zoom should leave the map working exactly as a finished one does, but without drawing the zone circle. While in this file, the map fragment setup and the map label styling should be written with clear, readable calls.

The zoom here is driven by an animation callback built near the end of the class. Its finish handler does the post-zoom work and then posts `updateCircleImage()` on the handler with a 300 ms delay. That callback has no cancel handler, so a cancelled animation does nothing. From the new comment, `onFinish` is where the camera listeners come back, probably through `setCameraChangeListener(true)`, so I still need to confirm that. If a cancelled zoom skips that step, the listeners are never restored, and that explains a map that stops responding after an interrupted zoom.

The fix is an `onCancel` that only calls `setCameraChangeListener(true)`. One option is to just reuse the whole `onFinish` body, but I don't want that. A zoom that is cut short leaves the camera somewhere other than the target, so posting `updateCircleImage()` from there would draw the circle against the wrong view. Restoring the listeners is the part that must always happen; drawing the circle belongs only to a completed move. I also need to check that the callback type used here actually declares `onCancel` and calls it on interruption. If the map provider's callback interface lacks it, that interface and its implementations elsewhere have to change too.

I also want to tidy two odd spots while I'm in this file. The map fragment is attached by constructing `androidx.fragment.app.a` directly and calling `f(...)` and `h()`, which is unclear. I read them as replace and commit, and I'll check that before replacing them with `beginTransaction()`, `replace(R.id.map, mapFragment, null)` and `commit()`. The map label styling uses `new android.view.a(...).a(style)` in both the toggle path and the initial setup. It should become a `ViewStyleApplier` with `apply(style)`, and that class has to exist with matching behaviour. I need to confirm that before relying on it.

One edge case is a cancel caused by a new zoom starting. Listeners get re-enabled and the next animation may disable them again, which is fine as long as the order of those calls holds. Another is a cancel arriving after the activity is finishing, where re-enabling listeners should be harmless. A test should cancel a zoom and then assert two things: the camera change listener is active again, and no circle update is posted. It should also check that a completed zoom still posts the update. For the cleanup, a check that the map fragment lands in `R.id.map` and that the label gets the ColorC style on streets and the ColorH style on satellite would guard against a behaviour change.